Opening a video from the full player's queue takes two taps today: one on the video row's card and another on its "پخش" (play) button. Tapping the card alone should be enough to start the video. Separately, the video screen needs a familiar gesture for volume: dragging up or down over the video should raise or lower the media volume. Dragging up should make it louder, and dragging down the full height should silence it. Both behaviours need test coverage.

Right now the openVideo helper in VideoPlayerTest launches MainActivity. It then opens the album, starts playing it, and opens the full player through the mini player's "Surface (click)". After that it clicks the ItemCard titled "Morning Light (Video)" and then the "پخش" text before waiting for the video to load. That second click exists only because a card tap does not start the video yet. Once the card itself starts the video, the extra click has to go. Otherwise the helper would click a node that may no longer exist, or would press play twice. The helper's doc comment should say that a tap on the card is what opens the video.

For volume, I want a gesture layer over the video surface rather than on-screen buttons. Up or down drags are the convention. I'll check the result through AudioManager's STREAM_MUSIC volume, because that is the value the gesture should actually change. The test finds the gesture layer in the dump as the Box directly after the AndroidView that holds the player, and drags from that node's centre. The comment on that drag says the press lands on the right half, so the right half is the side that controls volume here.

The test pins down two things. A drag of -300 must leave the volume strictly greater than before. A drag of +600, the whole height, must bring it to exactly 0. That means the change has to scale with drag distance relative to the layer's height and be clamped at the bottom. The Box-after-AndroidView pattern is fragile if the layout changes, so the dump is included in the assertion message to make a failure easier to read.